The basal temperature note goes by the unclear name "ZalvoTia" in the notes-cache parameters, the snapshot commands, the presenters, the paywall check and the save use case. The domain calls it basal temperature everywhere else, for example NoteType.BASAL_TEMPERATURE. Use that name consistently so the code reads clearly and new contributors are not left guessing.

Right now ChangeNotesCacheUseCase exposes a Param.ZalvoTia carrying a nullable Float temperature. It maps that to SnapshotCommand.UpdateZalvoTia, while its siblings Param.Weight and Param.RemoveTag use readable names. One presenter already branches on NoteType.BASAL_TEMPERATURE and filters for BasalTemperatureNote, yet it builds SymptomItem.ZalvoTia and calls showZalvoTiaPicker. That mismatch is the whole problem. Nothing in the behaviour is wrong; only the naming is.

I'm doing a pure rename with no behaviour change. Param becomes BasalTemperature, and the snapshot command becomes UpdateBasalTemperature. The entity, the save use case and its parameter field, the paywall use case, the presenter methods and the list item types all follow. I'm not touching the zalvotia package name in this pass. Moving packages widens the change, and I can do it later. Because these are sealed-type renames, the compiler catches any callers or `when` branches I miss. It's still worth a look for string-based references such as DI bindings or analytics keys. Existing tests should pass unchanged after the renames. A test should pin down that Param.BasalTemperature with a value, and with null, yields UpdateBasalTemperature carrying the same measurement.